The save-state and planner code uses names that say the wrong thing. The per-player counter called "lives" is really the coin purse: value 12 adds one, expanding a zoo costs three, and the tests already talk about coins. The per-row table called "capacities" holds the bonus points a row earns when full or one short, not any capacity. The copy method reads backwards: the planner calls it on a pile with the scratch tableau as argument, and the pile is copied into the tableau. "enabled" really marks a CPU-controlled player. Please rename these so the code reads as it behaves, with no change in gameplay or saves.

In StrategyPlanner, evaluate puts pile.lives into result[0] and adds SaveState.capacities[i][1] or [i][0] to result[1] when a row is full or one short. simulateSequence bumps tableau.lives when it draws tile 12. The SaveState comment already says each capacities pair is {value when one short, value when full}, so the table holds points, not sizes. The tie-break comment in the rating loop says element 1 dominates and lives only break ties, which is really coins acting as a tie-breaker. None of this is wrong at run time. The names just make every reader translate in their head.

The worst one is copyFrom. Every call site in the planner is pile.copyFrom(tableau) or state.pileAt(pileIndex).copyFrom(tableau), done just before trials that write into tableau. The comment on simulateSequence says callers must set up tableau before each call. So the data flows from the receiver into the argument, and the name says the opposite. GameRulesTest checks this: after the call, adding an item to game.tableau leaves zoo.items[0][1] at 1. I rename it to copyTo and keep the body as it is. Swapping the argument order so that tableau.copyFrom(pile) reads correctly is the other choice the code suggests. But that means flipping the direction at every call site, and one missed site would quietly copy the scratch state over the real pile. A rename keeps each call exactly as it behaves now.

At the same time I rename, in SaveState, lives to coins, capacities to rowBonuses, enabled to cpu (also the constructor parameter), and limit to lastSlot. The comments on reset and serialize change to match. The byte layout in serialize keeps its order and widths (name, flag, counter, slots, items, extended, the slot byte, finished, active), so existing saved data still loads. reset still starts the counter at 2 and the slot field at 17. Only the names change. The tie-break formula, ratings[i][1] * 256 + ratings[i][0], also stays the same, so planner choices do not shift.

Every other reader of these public fields has to follow. The tests touch lives, enabled and copyFrom directly: GameRulesTest, MoneyTest and GameTest. GameState, the screens and the byte[] constructor or deserialize in SaveState probably use them too, and I still need to check each one. The compiler will catch every missed field or method name. It will not catch stale words in comments or in any string keys, so I will search for "lives", "capacities" and "enabled" across the project.

For tests, the existing ones are enough once they use the new names. The planner-trial test pins down that copyTo leaves the source alone when its argument is changed afterwards. The money tests pin down that expanding costs three coins and that a CPU with three coins expands. The stats and result test pins down that coins only break ties after rating. A serialize/deserialize round trip comparing coins, cpu and lastSlot would also confirm that the byte layout has not moved.